Setting a wavetable reference's value by feature id, such as its cycle size, probably does not reach the undo history, so the edit cannot be undone. Generic by-id edits should be recorded and undoable, like ordinary setter calls.

Setting an int value by id on WavetableReference, for example feature 11284, which is the cycle size, does not seem to leave an undoable entry when a change recorder is installed on ChangeContext. My guess is that this path writes the field directly, much as the field form of setStringField does, and skips the recorded setter. The fix I want is to route the by-id set through the recording setter, so there is one place where changes get noted. Duplicating the recording inside the generic dispatcher would be the other option, and I'd rather not. The other by-id setters, and the same dispatch in sibling types, still need checking for the same gap.

The test should install an UndoRecorder backed by an UndoManager, set the cycle size to 2048 by id, and assert canUndo. After undo, it should check that getCycleSize is back to 0. The recorder must be cleared in a finally block so it cannot leak into other tests.